The home screen's delayed runnable does not work through the normal libraries. Its fragment switches build a back-stack record by hand, add the product list through a method named `j` whose meaning is unclear, and commit through an internal call. Its "finish update" case calls `update()` on an account-data object rather than on Play's in-app update manager. I want the product list, filtered by the current stock status, to replace the home content through the standard fragment transaction API. I want the update case to complete a downloaded in-app update. Depending on internals is fragile across library versions, and today the update step does not really install anything.

The runnable switches on a case value. Case 0 clears `backPressedOnce` on the activity. Case 1 reads `activity.appUpdateManager`, which is typed `AccountData` today, checks that it is not null and calls `update()`. Case 2 and the default case each take the support `FragmentManager` and construct a `BackStackRecord` directly. Each builds a `ProductListFragment` whose bundle carries `cat_id` taken from `stockStatusValue` and an empty `sub_cat_id`. Each passes the fragment to `j` and finishes with `commitInternal(false)`.

Both problems come from using the wrong entry points. The update flow in the related dispatcher reads an `AppUpdateInfo`, checks for availability status 2 and that a FLEXIBLE update is allowed, then starts the flow through `appUpdateManager.startUpdateFlowForResult`. A flexible update only installs once `completeUpdate()` is called, so case 1 must hold a real `AppUpdateManager` and call that method. That means the field on `HomePOSActivity` probably has to change type too, along with wherever it gets assigned. That still needs a look.

For the fragments, I'll use `beginTransaction()` and not keep constructing the record myself. The constructor and `commitInternal` are library internals, and `j` says nothing about which container it targets. An explicit `replace(2131296822, ...)` makes the target visible. I'll use plain `commit()` rather than `commitAllowingStateLoss()`, to keep what the existing comment says: commit without allowing state loss. The catch is that `commit()` throws if the activity has already saved its state. Since this runs as a posted runnable, that timing is worth keeping in mind. The null check in case 1 stays as it is, so running that case before the manager is set still fails.

A test should check that case 1 calls `completeUpdate()` exactly once on a stubbed manager, and still fails when the manager is null. For case 2 and the default case, it should check that after the transaction runs, the container holds a `ProductListFragment` whose arguments carry `cat_id` equal to `stockStatusValue` and an empty `sub_cat_id`. It should also confirm that case 0 still resets `backPressedOnce`.